Shared-preference keys such as "sp_mobile", "token", "account" and "sp_login_status" are typed as raw string literals in many classes, including the fund-password screen. A single typo would quietly read or write the wrong slot. Every class should use one shared definition for each key, so readers and writers cannot drift apart.

PayPwdActivity reads the stored phone number with SPUtil.get("sp_mobile", ""). It masks the number for tvMobile, and an empty value means the get-code tap only shows a toast. The same "sp_mobile" literal is written at login and read in ChangeLoginActivity. Nothing ties these copies together, so a misspelling in one place would return the "" fallback with no error. I want each key declared once, as a constant in the lib module's SPConfig, and referenced everywhere. I prefer this to a wrapper method per value because that would change SPUtil's call shape across the codebase for no gain.

The constant's value must stay exactly "sp_mobile". Otherwise numbers already saved on devices would stop being found. Other callers also need updating, such as the login writer, ChangeLoginActivity and the token and account readers. A test should check that each constant holds the old literal and that a value put at login reads back here.